Many Robolectric tests switch the main screen's bottom tab by casting the "navigation" view to BottomNavigationView, setting selectedItemId and then calling settle(). Each test file repeats this and imports the Material class only for that purpose. The tests should share one way of selecting a tab from the test base, so that tab switching reads the same everywhere.

Right now openSettings in AppTestBase selects the Mine tab inline. It casts view("navigation") to BottomNavigationView, sets selectedItemId to R.id.nav_mine and calls settle(). MineFragmentTest, SettingFragmentTest, LogUploadTest, both HeZuo activity tests, MessageListFragmentTest and UserInfoFragmentTest do the same two steps by hand, and JiaoXueCenterListFragmentTest does them with R.id.nav_jiaoxue_center. If one test drops the settle(), it can run against a screen that has not finished updating.

I'll add a protected openTab(id: Int) to the base class that does the cast, the selection and the settle() together. It takes any item id rather than being a Mine-only helper, because the teaching-center test needs a different tab. openSettings will call it, and so will every test listed above. Their BottomNavigationView imports then go unused and should be dropped. The tests' assertions stay as they are, so the existing tests passing unchanged is the check. No new test is needed.